Every time the exit dialog opens, it builds a new Facebook banner, but nothing frees that banner when the dialog goes away. If a user opens and dismisses the dialog several times, ad views pile up. Each banner should be released when its dialog closes, however the dialog is closed.

Where the exit dialog is set up, ExitDialog gets its button handlers and is then shown. Each press builds its own BannerFacebook11 for the dialog. Nothing calls destroy on that banner once the dialog closes. Every open and close therefore leaves a live ad view behind. This is the same kind of cleanup as releasing the MediaPlayer elsewhere in the app.

I could destroy the banner inside each button's click handler. That misses the dialog being cancelled by Back or by a touch outside it. Destroying it only when the activity is torn down would free just the last banner. A DialogInterface.OnDismissListener runs on every dismissal path, so I set it on ExitDialog before show() and call BannerFacebook11.destroy() there. This also needs the DialogInterface import. I still need to check whether anything else later destroys the same banner. If something does, a second destroy would have to be harmless.

A test should open the exit dialog, dismiss it both with a button and by cancelling, and check that the banner was destroyed each time.